The cash-out screens no longer build against the shared utility and network APIs, which have been renamed. The add-card activity still calls the old keyboard helpers, the old request helper, and the old generic error handlers. It needs to call the current ones. Behaviour must stay the same: the keyboard opens on the bank account field when hidden, the request still shows a progress dialog, and token or withdrawal errors are handled before any toast.

Right now the bank-account field focuses by checking KeyboardUtils.isSoftInputVisible and calling showSoftInput. The card-insert request goes through HttpClientHelper.request. Its onError chains ErrorHandler.handleCommonError and then handleSpecificError, and shows a toast with msg only when both return false. The helper classes now expose isKeyboardVisible/showKeyboard, postWithDialog, and handleTokenError/handleWithdrawError. The sibling cash-out screens (wire transfer, online-banking add card) are moving to that same token-then-withdraw pair, so this activity should match them rather than keep its own handler pair.

I'm keeping the structure intact and only swapping names. The nested if stays, so the toast still fires only when both handlers return false. The null check on getEditText stays too. I'm assuming postWithDialog keeps the old request's dialog-and-POST behaviour; I still need to check that the URL, params, null argument and StringNetCallback signature are accepted unchanged. A test should cover three cases: a token error code handled without a toast, a withdrawal error handled without a toast, and an unknown code producing a toast with the server message.